MyFirebaseInstanceIDService has small readability problems. The preferences file is opened with a bare 0, and a comment is needed to explain that this means private mode. Logging wraps one message in a one-element array. It should read clearly without changing behaviour, in line with the cleanup elsewhere.

Right now storeRegistrationId opens "fcm_ah_firebase" with the literal mode 0. It also carries a comment that says 0 is private to the app. Context.MODE_PRIVATE says the same thing in the code, so I can drop that half of the comment. I keep the half about commit() writing synchronously before the broadcast, because it explains why commit is used instead of apply. The value is the same, so the stored token and its file do not change.

logMessage builds new String[]{message} just to pass one string to AppUtils.logEvent. MyFirebaseMessagingService and TrendingWork now pass the string directly. That probably means logEvent takes varargs, or has a single-string overload, and I still need to check its signature. If it is varargs, the output is the same. I should also check that Context is imported here. A test would check that the token is still saved under "regId" and read back before the broadcast goes out.